The bow enemy computes its left arm length from the hand segment counted twice, so the reach it uses while drawing the bow is off whenever the forearm and upper arm differ. The arm length should reflect both segments so the pose looks right.

In the attack animation, BowEnemy computes armLength by adding skel.mLeftHandJoint.mParentDistance to itself and scaling by 0.95. That is a copy slip. An arm is the shoulder-to-elbow segment plus the elbow-to-hand segment, so one term should come from the elbow joint. As written, the sum is just twice the forearm length, and it is only right if both segments happen to be equal. The mix-up of mLeftHandJoint for mLeftElbowJoint in the first term is the whole cause.

The fix is to use skel.mLeftElbowJoint.mParentDistance for the first term and keep the 0.95 factor, which probably keeps the reach a little short of full extension so the IK never has to straighten the arm all the way. I don't see a reason to compute the reach from the live joint positions instead, because the parent distances are the rest lengths the IK respects. How armLength is used further on, probably to clamp hand targets near the bow midpoint, still needs a look to confirm the corrected value behaves. A test should check that armLength equals the sum of the elbow and hand parent distances times 0.95 on a skeleton where the two segments have different lengths.